UI code has no single theme-level notion of an "active" versus "inactive" foreground colour. Each place that needs to show an active or inactive state picks white or a translucent white on its own. We want one shared pair of colours so these states look consistent and can be restyled in one place.

ThemeColors already defines white and a set of translucent variants, all computed once in its static initializer, for example whiteOverlay50 via ColorOps.withAlpha(white, 0.5F). There is no named colour for an active or inactive state. Callers probably choose white or some overlay directly, and that is how different screens drift apart. I will add two public static final longs, activeColor and inactiveColor, next to white. In the initializer I assign them after the white overlays exist: activeColor becomes white and inactiveColor becomes whiteOverlay50. I prefer aliasing the existing values to computing a fresh alpha. That way the semantic names stay tied to the palette, and a later retune needs only one line.

Initialization order is the edge case. inactiveColor must be assigned after whiteOverlay50, or the class would not compile. The call sites that decide active/inactive styling still need a look and should switch to the new names. A test should check that activeColor equals white and that inactiveColor equals whiteOverlay50, which is white at 0.5 alpha.